The supplier class AdPlaylistFactory still refers to me.selnotec.imaging.m_2 and me.selnotec.imaging.fragment.h_2. Neither class is declared anywhere in the project, so the file cannot compile. The build should go through again, and every kind that callers actually pass should keep returning the same value as before.

AdPlaylistFactory picks its value with a `when` on index. Kind 2 returns m_2.c and kind 20 returns a new h_2(). Both come from two imports whose classes don't exist anywhere, and those unresolved references are what break compilation. Sibling factories such as LazyServiceFactory and CacheInitializer point at the same missing names and are being cleaned up the same way. Inventing stub classes named m_2 and h_2 would only hide the gap, and the names don't say what the values are for. As I read it, the only construction of this class is PetStoryFilter's, and it passes kind 0. That still needs a quick search for any other AdPlaylistFactory calls before I rely on it.

So I'll drop the two imports and the branches for 2 and 20. A kind-2 or kind-20 request would then fall through to the else branch, which is why I first want to be sure no caller passes those kinds. I'll also extend the class comment so the gaps are explained. A test should check that kind 0 still returns the 48dp conversion and that the module compiles.